Starting a new download or upload test while a previous one is still active leaves the old worker pool running alongside the new one. The sampling and monitoring loops cannot be stopped: an interrupt is printed and ignored, so threads keep spinning. A failure inside the monitoring loop is also only printed, so the caller never gets onError and the test appears to hang. On top of that, bytes counted by workers during a sample can be silently dropped, which skews the measured rate. Tests should stop cleanly when cancelled, report errors, and count every byte.

Today resetState() authenticates, clears the counters and samples, then assigns a brand-new ThreadPoolExecutor to this.executor without touching the old one. The comment assumes reset() already shut the previous pool down, but if a test is restarted while one is running, the old pool and its tasks keep going. I shut the existing executor down with shutdownNow() right before replacing it. That only helps if the tasks honour interrupts, which they currently do not. I should confirm that executor is always non-null when resetState() runs, probably via the constructor.

The sampling task loops with while (true), and when Thread.sleep(stallTimeoutMs) is interrupted it prints the stack trace and carries on, so the loop can never end. The monitoring loop around Thread.sleep(sampleIntervalMs) does the same. In both I return on InterruptedException, so shutdownNow() from reset() or resetState() actually ends them. For the monitor that means no final result is posted, which is right for a cancelled test. I prefer this to adding a separate stop flag, because interruption is already what shutdownNow delivers and a flag would still leave the sleeps blocking.

The monitor's inner catch takes every Exception and only prints it, so the outer handler that resets and posts onError is effectively dead code except for the startTime set. Rethrowing from the inner catch sends failures to that existing error path instead of letting the loop spin. Separately, after recording a slice the sampler calls pendingBytes.set(0), but workers add to pendingBytes without holding the sampler's lock, so anything added between reading the value and zeroing it is lost. Subtracting exactly slice.getDataByte() with addAndGet keeps any bytes that arrived in the meantime for the next sample.

The callers change too: in the download and upload entry points an SdkAccessException from testDownload or testUpload is now passed to callback.onError on the main thread instead of only printed. Tests should show that restarting a test shuts down the earlier executor, that interrupting the sampler and monitor makes them exit, that an exception in the monitor body reaches onError once, and that bytes added concurrently with a sample still appear in the next slice.